The equipment management screen keeps its high-temperature pages in a public list called `fragments2`, and `clearViewPager()` only reports whether the pager already has an adapter. Neither name says what it holds or does, so the code and the tests that reach into the list are hard to follow. Both should be renamed to say what they mean, with no change in behaviour.

`EquipmentManaActivity` holds two page lists. `fragments` is for normal machines and `fragments2` is for high-temperature machines, and that difference lives only in the Chinese comments above them. `clearViewPager()` clears nothing. It returns true when `vp_content` already has an adapter, and the caller then restarts the activity. I'm renaming the list to `highTempFragments` and the method to `hasPagerAdapter()`, so readers stop mistaking the method for one with a side effect. Keeping the old names with extra comments would leave `fragments2` vague wherever it is used.

Because the list is public, every outside reference has to move with it. That covers the content observer loop, the pager adapter's `getItem` and the comment on its fixed count of 3, and the refresh casts. In `HighTempControlTest` the reflection on `handler`/`clockHandler` and the cast to `ControlFragment_HighTemp_1` now read `a.highTempFragments`. Other code may still reference `fragments2` and needs a search. The existing tests should pass unchanged apart from the rename, which shows that behaviour stays the same.